The static factory methods on the XmlBeans type interfaces, such as OcMetaDataType's nested factory, use parameter names that differ from type to type. The XML text argument is `target` in one interface and `s` in others. Options are `xmlOptions`, and streams are spelled out in full. These names show up in IDE hints and generated docs, so the same API reads differently from one type to the next. All the factories should use one naming scheme, the short conventional names already used for some parameters elsewhere, without changing any signatures or behaviour.

In OcMetaDataType the nested factory's newInstance, parse and newValidatingXMLInputStream overloads all delegate directly to XmlBeans.getContextTypeLoader(). Each passes its argument along with OcMetaDataType.type and either null or the options parameter. The logic is fine. What varies is the names. The string overloads call their XML text `target`, which reads like a file path or URL target. The inline comment has to correct that by saying the argument is XML text and not a path. Options are `xmlOptions`, and the stream parameters are `url`, `inputStream`, `reader`, `xmlStreamReader` and `xmlInputStream`.

Sibling interfaces show the same drift. ShareType and EntryExitToneType use `s` for the XML string. StatusType already uses `xmlAsString` but still has `xmlOptions`, `url` and `inputStream`. There is no single pattern across the types, and that comes from the parameter names alone.

I'm settling on one vocabulary: `xmlAsString`, `options`, `u`, `is`, `r`, `sr` and `xis`, keeping `file` and `node` as they are. `xmlAsString` already appears in StatusType and says plainly what the argument is, so it removes the ambiguity of `target`. The short stream names are terse but a common shorthand for these loader overloads. The alternative would be to standardise on the long descriptive names already in OcMetaDataType. That would mean touching every sibling in the other direction, and the short set is the closer fit for StatusType, which already has `xmlAsString`. I'll keep the existing comments: "The argument is XML text, not a path", and the note that events are checked as the caller reads the validating stream. They still hold, and the first reads better now that the parameter name agrees with it.

This is source-only. Java parameter names are not part of method signatures or overload resolution, so callers compile and behave the same. Each renamed parameter must be renamed at its single use in the delegation call on the same method. A missed reference would fail to compile, not misbehave. I need to make sure no overload ends up passing `null` where it passed options before, or the reverse. The no-options overloads keep passing null, and the two-argument ones pass `options`. The odd whitespace before some `throws` clauses can stay. Reflection-based tools that read parameter names with -parameters, or Javadoc @param tags elsewhere, could notice the change. Any such tags on these methods need a look so they match the new names.

The same rename goes across StatusType, ShareType, EntryExitToneType and the other generated-style type interfaces in the project, so they all end up with one vocabulary. EntryExitToneType's explicit `(XmlOptions)null` casts should stay as they are; they are not part of this cleanup. The rest of each factory, past the parse overloads, needs the same treatment wherever `xmlOptions` or the long stream names appear.

Tests have little to check beyond compiling. A useful one calls each parse overload with a small valid document and with malformed text. The valid document should give a non-null instance of the right type, and the malformed text should throw XmlException. The options overloads should also respect options passed in, so any regression in which argument is forwarded shows up. Existing tests that use these factories should pass unchanged.